The VLAN mode dialog does not behave like the other settings panels. When it opens it does not reliably show the ports' current settings, bad input is not reliably rejected, and changes are not reliably applied. A change to only the VLAN id, with the mode untouched, is probably never sent. The dialog should load, check and save both the mode and the VLAN ids.

VlanModeDialog registers itself as a TableListener on modeCombo, so save notifications are tied to the combo alone. Editing only the VLAN id field probably never triggers a save, even though the save path reads and sends the mode and the VLAN ids together. Its callbacks also have ad-hoc names: updateVlanField, loadModeOptions, validateSettings and applySettings. If BasePanel dispatches by a fixed set of method names, these are probably never called, and loading, validation and apply silently do nothing. The sibling panels being brought onto shared callback names points the same way. I still need to confirm that BasePanel actually dispatches onFieldChanged, loadSettings, validateInput and saveSettings, with the same signatures and throws clauses.

I will register the listener on the panel itself, as BandwidthPage and VmpsConfigPanel now do, and rename the four methods to those names. I am not also attaching the listener to vlanIdField, because the save reads both values anyway, so a change to both would probably fire twice. saveSettings keeps the routed-ports warning and may still throw ValidationException. A test should check four things: the dialog opens populated, changing only the VLAN id is sent, an invalid id is rejected by validateInput, and routed ports still produce the warning.